The help-button click handlers across the activities give the same HelpDialog local variable a different, often misleading name. In this file it is helpfragment2, and elsewhere it is alert, cdd, tvo or bottomSheetDialogFragment. The variable should carry one clear, consistent name so readers are not misled about what kind of object is shown.

In DHIBulkWashProgram10 the imageViewHelp listener creates a HelpDialog, puts Constants.HelpId.BULK_MILK_TANK_WASH_PROGRAM into a bundle under "HelpId", sets the arguments and shows the dialog with the tag "recommendation2". The local is called helpfragment2. The trailing "2" and the generic "fragment" say nothing useful. Sibling activities use names like alert, bottomSheetDialogFragment or infinalWashag, which suggest the wrong type or nothing at all. I'm renaming the local to helpDialog here and in each sibling handler, so the pattern reads the same everywhere.

This is a pure rename. The bundle key, the help id, the fragment manager and the "recommendation2" tag all stay as they are. I'm not touching the tag because the help text is selected by the HelpId argument, not by the tag. I'm also not touching extras2, which keeps this change small. No behaviour changes, so there is nothing new to test. A manual tap on the help icon should still open the bulk milk tank wash help.